The banner-ad base class and its network adapters use per-format hook methods with opaque ordinal names (first, second, third, backup, refresh-with). Nobody can tell which ad format a hook handles without tracing the call sites. I want each hook named after the ad format it prepares, consistently across the base class and every adapter, with no change in behaviour.

Today AbstractBannerAd declares canLoadFirst, canRefreshWith, canLoadBackup and canLoadThird as abstract. It gives canLoadSecond a default that returns false. Its load paths call canLoadBackup, canLoadSecond and canLoadFirst behind the firstLoaded, secondLoaded and fallbackLoaded guards, and call canRefreshWith with no guard. In KsVideoAdapter, canLoadThird, canLoadSecond and canRefreshWith return false. canLoadBackup checks adConfig.adSourceId and canLoadFirst checks adConfig.slotOption, each logging through DiskLog. The names describe position, not purpose, so I am renaming them by format: canLoadFirst becomes prepareRewardAd, canLoadSecond becomes prepareInterstitialAd, canLoadThird becomes prepareBannerAd, canLoadBackup becomes prepareFullScreenAd, and canRefreshWith becomes prepareSplashAd. The bodies stay as they are, and so do the loaded-flag field names.

This is a plain rename, so I keep the signatures, return values and visibility as they are. MintegralAdapter and AdLoader override some hooks as public, and that stays. Because most hooks are abstract, every subclass must be renamed in the same pass or it stops compiling. That covers SigmobAdapter, MintegralAdapter, GdtAdAdapter, AdLoader and any others, which still need a look. In KsVideoAdapter the interstitial hook has no @Override annotation, so a missed rename there would compile silently; I keep it matched by hand. A test should pin down that each adapter's hooks return exactly what they did before for the same adConfig.